The helper classes that act on a collection contributor hold the view model under misleading names, "dependencies" in the invite resender and "holder" in the role check, with the contributor called "manager". Rename them to say what they hold so the code reads plainly, without changing behavior.

InviteResender keeps a CollectionContributorsViewModel in a property called dependencies and reads inviteRepo, collectionId and error through it. The name suggests a bag of injected services, but it is the view model itself. RoleCheckJob does the same with holder, and it calls the contributor manager, which is worse because a manager sounds like a role. I'm renaming the field to viewModel in both classes and manager to contributor. Both are public constructor vals, so positional construction keeps compiling. Any named-argument call site or outside read of the old properties probably needs updating, and I still have to search the project for those.

Behavior stays the same. The '@' check still picks email versus the profile id. A null email still becomes an empty string. Any result whose valueOrNull is not true is still logged with its error code. The role check still returns early when the role is already CONTRIBUTOR. Existing tests should pass unchanged. Tests that construct these classes with named arguments, or that read the old properties, need to be updated to the new names.